The order-details rows still format dates through the old date helper in the util package. The project now has a shared formatting API, and these rows should use it so date formatting is consistent across the order summary screens and the legacy helper can be dropped. The displayed text must not change.

Right now OrderCreatedViewModel maps orderLiveData to a UiText.Text built from createdAt through the formatDateTime extension in com.galmerex.util.date, using the pattern "dd/MM/yyyy, HH:mm". That helper is being moved off. The execution row and the split-values binder are switching to the same format extension in com.galmerex.format, so this row should follow. I am keeping the pattern string identical and only switching the import and the call. I still need to check that the new format takes the same pattern syntax and produces the same output for the createdAt type. Otherwise the displayed date would quietly change.

The null behaviour has to stay as it is. A null order or a missing createdAt still produces UiText.Text holding null, and the safe-call chain keeps that. Sibling rows move to UiText.StringRes and property-style overrides, but this file needs only the formatting swap. A test should pin the formatted string for a known createdAt, and should show that a null order or a null createdAt yields UiText.Text(null) and not a missing value.